The pop-up checkers and related helpers use vague or misleading local names such as rz, jj, hs and isTodayFirst, and keep throwaway temporaries that add nothing. Readers have to decode them. Give them descriptive names and drop the needless temporaries without changing any behaviour.

In JunkPopChecker, createView stores the new JunkCleanPop in a local named rz only to return it on the next line. The loop that filters system.junkInfoList calls each entry jj, and keeps it in junkItems only when FileHelper.isValidPath accepts its path. Neither name tells a reader anything. HistoryPopChecker has the same rz pattern in createView. The other touched classes have similar problems, such as isTodayFirst, which actually means the scene was already counted.

This is a pure readability pass, so the logic has to stay the same. I return the JunkCleanPop directly and rename the loop variable to junk. The validity check, the lazy creation of junkItems and the order of insertion all stay as they are. I apply the same renaming across the sibling classes so the checkers read alike. No test should change. Existing behaviour tests for the checkers, if there are any, should still pass untouched, which would confirm that nothing beyond names and redundant temporaries moved.